On the ratings screen, if loading the ratings fails, whether for an agenda item or for an event, the progress bar keeps spinning forever and the user gets no feedback. The failure is only written to the log. When either load fails, the loading indicator should go away and the user should see an error message, the same way the app reports errors elsewhere.

RatingsPresenter has two loaders, getRatingsAgenda and getRatingsEvent. Each one calls stateLoadProgressBar(true) first and subscribes to its request. On success it passes the ratings to setupEventRatings and turns the bar off. On failure the only handler is Timber::e, so the bar is never cleared and the view is left stuck in its loading state with no message. The Javadoc on both methods even describes this behaviour, so it has to be reworded to match the new outcome.

I will replace Timber::e in both subscriptions with a lambda that turns the bar off and posts an RxBusShowMessageError built from the throwable through getRxBus(). That bus event is probably how other presenters already surface errors, so reusing it keeps the messaging consistent. I still need to confirm that RxBusShowMessageError accepts a Throwable and that its import is present in this file. A doOnTerminate hook would also hide the bar, but the success path already handles it, so adding the call to the error branch is simpler. A test for each loader should make a failing source and check two things: that stateLoadProgressBar(false) is called and that one error event reaches the bus.